The scrolling ticker never stops. Its thread keeps moving and redrawing it after the ticker is taken out of its container or its window is disposed, so closed ticker windows go on using CPU and threads pile up. The ticker should stop moving once it is removed or its window is disposed, and start moving again when it is shown again. Rebuilding the item strip should also clear the whole strip before items are drawn, should not leave graphics contexts undisposed, and should not let a paint overlap a rebuild or render.

Right now the constructor starts a new thread on the component, and run loops with for(;;). Nothing ever ends that loop. It adjusts the offset, and the empty catch block suggests it sleeps between steps. Disposing a TickerWindow takes away the peer, but the thread keeps going and keeps the component reachable. Showing the window again adds nothing, and creating new windows only adds more threads.

The AWT hooks are the natural lifecycle: removeNotify is called when the component is removed or its window is disposed, and addNotify when it gets a peer again. I will keep the current thread in a volatile field, runner. removeNotify sets it to null. addNotify starts a fresh thread only if runner is null, so the thread the constructor already started is not doubled on the first add. A plain boolean "running" flag would fail on a quick remove-then-add: the old thread might still be asleep when the flag goes back to true, and two threads would then move the ticker. So run captures its own thread at the start and loops only while runner is still that same thread. A thread that is superseded or nulled out ends at its next check, and at most one thread keeps moving the ticker. Since the check happens once per pass, a stopped thread can still finish the pass it is in. That is acceptable.

Because the ticker thread renders while the event thread paints and setBounds triggers recalculateTicker, the three methods share the buffers and the offset. I will make recalculateTicker, renderTicker and paint synchronized on the component, so a paint never sees a half-rebuilt buffer. While I am in recalculateTicker, two real bugs need fixing. The horizontal branch clears a rectangle maxHeight wide, although the cells are laid out maxWidth apart per item. The vertical branch clears size.width by maxWidth, although the cells are stacked maxHeight apart. The clear should span maxWidth times items.size() horizontally and maxHeight times items.size() vertically. Every g.create for an item, and the buffer's own Graphics, is also never disposed, so each rebuild leaks contexts. I will keep each child context in a local, dispose it after render, and dispose g at the end of each branch.

Other code that relies on the ticker running from construction should keep working, because the constructor still starts a thread. Any subclass that overrides addNotify or removeNotify would need to call super, which is probably worth a quick look.

The test should show the lifecycle without reaching into private state. It can count live threads whose stack is inside Ticker.run. Showing a TickerWindow should make the count non-zero, and disposing it should bring it to zero within a bounded wait. Showing the same window again should bring a thread back, and a second dispose should stop it again. That pins down both the stop and the restart through addNotify.